The search screen's Category tab has no test coverage. The only search test types text on the default tab and checks that the matching description shows up. Nothing checks that the Category tab matches against a record's category title rather than its free-text description. We want a test that opens the Category tab, searches for text appearing in one record's category title and in another record's description, and confirms that only the record filed under that category is listed. That guards the tab's meaning against regressions.

The shared fixture `twoRecords` in the records-list test builds a "Wallet" sheet holding two expenses from today, 25 (the newer) and 40, with no place. It takes only the two descriptions, and both records are inserted with category -2L, which means no category. A search test that distinguishes category matches from description matches needs at least one record with a real category, and the fixture has no way to set one.

I'll give `twoRecords` a category parameter before each description, so the signature reads (firstCategory, first, secondCategory, second), and pass each value straight to `insertRecord`. I prefer this to adding a second fixture because the method is small and a near-duplicate would drift from it. The cost is that every caller has to be updated. In this file `tappedSheetShowsItsRecords` and `rowMenuDeleteRemovesTheRecord` will pass -2L for both categories, which keeps their behaviour as it is. The search test's existing call changes in the same way. I'll also update the comment above the method so it says -2 means no category.

The new search test will use categories 1 and 2, and I assume the seeded ledger has categories with those ids. Category 1's title should probably contain "cafe", and record 2's description "Cafe receipt" also contains it. The test should pin down two things: the 25.00 amount appears, and "Cafe receipt" does not. The second check proves that descriptions are ignored on that tab. The tab index and the category titles are assumptions, and I still need to check them against the seed data and the tab order.